The shared click-listener class in the camera view package is named g_2. The name says nothing about what it does, so every screen that wires a click through it is hard to read and search. It should have a descriptive name, with every click behaving exactly as before.

Across the app, views get their click handling by building g_2 with an owner (a fragment, activity, view, popup window, holder, adapter or data object) and an integer code, here 27 for the confirm button. It is used with both setOnClickListener and setDebouncedClickListener. The class probably picks the action from the code, though that still needs a look. The trouble is only the name: nothing at a call site tells a reader that g_2 is a click dispatcher. I could replace each call with an inline lambda, but each code is tied to behaviour inside the class. Rewriting dozens of sites would risk changing what a click does. A plain rename keeps the constructor arguments and codes untouched, so behaviour stays the same.

The rename has to reach every Kotlin and Java caller in the same step, including imports and fully qualified uses, or the build breaks. MessageGroupSettingActivity already uses an unqualified ClickDispatcher. That name may refer to a class from another package, so that file keeps the fully qualified name to avoid a clash. I should confirm which class it really resolves to. A compile of the whole project is the main check. After that, clicking a few converted views should still trigger the same action, and the debounced ones should stay debounced.